The shift use case that handles receiving shift reports, listing shifts page by page, and changing a shift's opening cash is hard to read. It refers to the date-time type, the Kotlin unit value, the Room query and database, and the Moshi type helper through short names whose meaning is unclear, such as t_2, n_2, D_2, z_2, I_2 and l2.t_2. Please make it use the real library types and their real method names, matching the other handlers being tidied the same way. Behaviour must not change: the same queries, bindings, audit and log entries, and response types.

ShiftUseCase picks its action from a mode. Receiving a report stamps the audit time with t_2.x(), fills the auditor fields from the session, logs an activity and returns n_2.a. Changing opening cash stamps the update time the same way. The paged listing builds its statement with D_2.a(count, sql), binds values with G(value, position), casts shiftDao.database to l2.t_2 and calls b() before querying, then calls i() on the statement in the finally block. getResponseType returns I_2.g(PagedResultModel.class, ShiftListResponse.class) for mode 1 and n_2.class otherwise. From how these are used, t_2 is a ZonedDateTime, n_2 is Kotlin's Unit, z_2 and D_2 are RoomSQLiteQuery and its acquire, and I_2.g builds a Moshi parameterized type.

The problem is readability. Nothing in the file says what t_2 or G mean, so every reader has to work it out again. ShiftQueryHandler, CustomerTask and TorraTixReportSource are moving to ZonedDateTime, Unit, RoomSQLiteQuery, androidx.room.RoomDatabase and Types, so this file should match them.

I will use the library types directly instead of putting a local wrapper around the short names, because a wrapper would just be one more layer to read through. The mapping is: t_2.x() becomes ZonedDateTime.now(). n_2.a becomes Unit.INSTANCE and n_2.class becomes Unit.class. z_2 becomes RoomSQLiteQuery and D_2.a becomes RoomSQLiteQuery.acquire. G becomes bindLong and i() becomes release(). The l2.t_2 cast becomes a cast to androidx.room.RoomDatabase, with b() becoming assertNotSuspendingTransaction(). I_2.g becomes Types.newParameterizedType. I am leaving the cursor helper a_2.j0 and y_2.h alone; they are outside this task.

The risky part is argument order. acquire takes the SQL first and the placeholder count second, and bindLong takes the position first and the value second. Both are the opposite of the old calls. A swapped bindLong probably still compiles, because an int page size fits the int position parameter and a literal position widens to long. That mistake would bind the wrong value to the wrong placeholder without any warning. I have to keep the numbering exact. Without the filter, the page size goes to 1 and the offset to 2. With the filter, the employee id goes to 1, the page size to 2 and the offset to 3. The counts stay 2 and 3. Release must stay in the finally block after cursor.close(), so the statement is freed even when a row with no start time throws the "Expected NON-NULL" IllegalStateException.

Other places need a look as well. The imports for D_2, z_2, tx.t_2, xt.I_2 and Fu.n_2 go away, and the imports for Unit, ZonedDateTime, Types and RoomSQLiteQuery come in. I still need to confirm a few signatures. ValueMapper.toZonedDateTime must return ZonedDateTime for the assignments to compile. The shift setters and the ActivityEntity constructor must accept ZonedDateTime. shiftDao.database must really be a RoomDatabase at runtime, or the cast will fail.

The tests should cover the listing with and without the employee filter. Results should come back highest shiftId first, the page size should limit the rows, and the offset should count rows, not pages. One test should force a null start time and check that the cursor is closed and the statement is released. getResponseType should give the parameterized PagedResultModel of ShiftListResponse for mode 1 and Unit.class for other modes. Receiving a report and changing opening cash should both return Unit.INSTANCE, set a current timestamp, and write one activity entry with the same title and message as before.